The record bookkeeping class that stores encrypted records and keeps running totals is hard to read because its local variables have vague or abbreviated names such as `oldrecord`, `temp`, `js`, `scontent`, `tss`, `rt` and `obj`. Anyone reviewing the restore, insert or delete paths has to work out what each one holds. I want these locals and parameters to have names that say what they contain. Behaviour, log output and the saved preference format must not change at all. This should be a readability cleanup only, so later fixes in this class are easier to review.

The constructor reads a saved string under "sp_local_records" and splits it on "/". It then parses the two parts into `recordCount` and `recordCpm`. The insert path serializes the JSON object, encrypts it, Base64-encodes the result and builds a `Record`. When the DAO insert returns a positive value, it updates both totals and writes them back as "count/cpm". The delete path removes by sign and reverses the totals when a row was actually deleted. The logic is compact, but the names hide what each value is.

`oldrecord` is not a record. It holds the saved totals string. `temp` holds the split parts. `js` is the JSON text, `tss` the encrypted bytes, `scontent` the encoded content, and `rt` the number of deleted rows. The varargs parameter of the private `log` helper is called `obj` even though it is a list of format arguments. None of this is wrong in behaviour. It just makes every reading slower.

I plan to rename only: `savedTotals`, `parts`, `json`, `encrypted`, `content`, `deleted` and `args`. Moving the parsing into a helper or reshaping the nested try blocks is tempting, but either would mix a structural change into what should be a change that is obviously behaviour-neutral. That would be harder to review, so I am leaving the control flow, the existing comments, the preference key, the "da.mid-end" namespace, the log format strings and the `Locale.CHINA` formatting exactly as they are.

The main risk with renames is shadowing or collision. I still need to check that the class has no fields named `content`, `json` or `deleted` that the new locals would hide. The `Record` constructor call and the DAO calls receive the same values as before. Renaming a parameter of a private method cannot affect any caller. No other file should need to change. I should still search for references to these identifiers in case something reaches them reflectively, although that is unlikely for locals.

Existing tests, or quick new ones, should still confirm the same behaviour afterwards. They should check that a saved "3/120" restores to count 3 and cpm 120, that a successful insert with cpm 15 moves the totals to 4/135 and persists "4/135", that a failed insert leaves the totals unchanged, and that a delete reduces the totals only when the DAO reports a deleted row. Log messages should also keep their text with the same argument order.